In RollcallAdapter, the first parameter of showPopup is called editView, but it is the row the popup is sized against and anchored under, not an edit field. The misleading name makes the popup code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today showPopup(editView, position, holder) takes editView's width as the popup width, sets the height to 60dp, and calls showAsDropDown on editView with a -7dp vertical offset so the popup overlaps the row a little. The existing comment already says the popup is as wide as the row and is shown just under the row. So the argument is the row view, and calling it editView misleads anyone reading it. I'll rename it to rowView in the signature, the PopupWindow constructor and the showAsDropDown call.

This is a rename only. Width, height, animation style, offset and the update() call all stay as they are. Callers pass the argument by position, so they probably need no edits, though I should check that callers really do pass the row view. The same naming cleanup is being done alongside in SpeedCallAdapter (check becomes highlightFirst) and MemberUpdateListener (member becomes copy). A test would only need to confirm that the popup still appears anchored under the tapped row at the row's width.